Logging goes through several near-identical helpers in Utils (printLog, logDebug, logWithLevel) alongside log itself. Callers use whichever they like, so the same thing is spelled four ways. The Facebook sign-in class should use the single log helper, without changing what gets logged or at which level.

Right now HpFacebookSignin logs the Facebook email and the start of logInWithReadPermissions through Utils.printLog. That method only forwards to log('d', tag, msg), and logDebug does the same. logWithLevel just passes its level through to log. None of these wrappers adds anything. The plan is to delete all three from Utils so that log is the only entry point. I'm not keeping one wrapper as a preferred alias, because that would leave two names for the same call.

Both printLog calls here become the two-argument Utils.log(tag, msg). I still need to confirm that this overload exists and logs at 'd', since that is the level printLog used. Deleting the wrappers breaks every remaining caller at compile time. That covers HpGoogleSignin, AcSettings, FragmentPickupForm, TariffPresenter, FragmentMore, PackageDetailModel, VendorsMapFiltersDialog and probably others. Callers that pass an explicit level move to log(level, tag, msg) with the same level. Since this is a rename, a successful compile is the main check. A test could pin down that the two-argument log writes at debug priority with the given tag and message.